Views and activities look up their child views through static helper calls that have to be passed the host object, such as ViewBindings.bindView(this, id). We want shorter, idiomatic Kotlin delegates called on the receiver. We also want the outdated FlipboardManager typeface accessor replaced, so the dialog follows the current API.

TopicChoiceDialogView binds choiceListView lazily through ViewBindings.bindView(this, R.id.flip_custom_alert_dialog_choices_list). Its two buttons get their typeface from FlipboardManager.fl.getTypeface(). The binding helpers now exist as extension functions, so a FrameLayout can write bindView(id) directly and the receiver is implied. The View variant returns a lazy that calls ViewCompat.requireViewById with LazyThreadSafetyMode.NONE. Lookup therefore still happens on first use, after the inflate in init, and the existing comment about lazy binding stays true. A missing id now fails inside requireViewById on first access. I also swap the typeface calls to FlipboardManager.instance.defaultTypeface, in line with other call sites that moved from older FlipboardManager accessors.

The import for the new bindView probably needs to be added here, like the other files do. I still need to check that the old ViewBindings object references are gone everywhere. A test should inflate the dialog and check that choiceListView resolves and that both buttons carry the default typeface.